The builder chain in BoxInfoMapper's map method ends every line with a trailing "//" comment. This is line-wrap protection left over from the formatter, and it only adds noise. It is inconsistent with how the rest of the codebase should look after a formatting cleanup. Make the code read cleanly, with identical mapping behaviour.

Right now map(Message) builds a Mail through MailImpl.newBuilder(). It sets the id, a nested SenderImpl, the reception date, subject, content type and the important and encrypted flags. Each chained call ends with an empty "//" comment, which keeps an automatic formatter from joining the chain into one long line. The comments carry no meaning. Since the rest of the codebase should look this way after a formatting cleanup, I will strip them here as well so the style stays uniform. Those other files are probably under the same cleanup, but that still needs a look. The alternative would be to keep the markers and rely on them, but a formatter setting for chained calls is the better place to control wrapping. That means the formatter configuration probably has to keep these chains wrapped, one call per line, so they do not collapse once the markers are gone.

This is purely cosmetic. The order of the calls, the nested SenderImpl chain ending at type(sender.getType()), and the final build() all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests for this mapper should keep passing and confirm that every field is still mapped from the same source getter.